The preference helpers in ConfigPrefs carry odd numeric suffixes, such as getBoolean2, putInt3 and getString3. These make every call site harder to read, and they suggest variants that don't exist. The accessors should have plain, conventional names everywhere they are used, with no change in behaviour.

ConfigPrefs wraps SharedPreferences under the "stj_config" name. It has six static accessors for int, String and boolean values, and each has a trailing digit whose meaning is unclear. Each one does nothing more than open the prefs, then read, or write and commit. I'm renaming them to putInt, putString, putBoolean, getInt, getString and getBoolean. Adding aliases and keeping the old names would leave two spellings in circulation, so a clean rename is better. The keys and defaults stay exactly as they are, so stored values remain readable.

Since these are static methods, every caller has to change in the same step or the build breaks. That covers SettingActivity, MaxDownloadNumDialog and DownloadManager2, plus the tests in MineScreensTest and MainTabActivityTest. Other callers, probably including any that use the String accessors, still need a search. The existing tests should keep passing unchanged apart from the names. They already check that two of the settings toggles persist false and that the max download count reads back as 1.